The view holder constructors in our waste-record list adapters are cluttered with explicit casts on every view lookup, such as `(TextView)` and `(LinearLayout)` in front of each `$(R.id...)` call. The lookup helper already returns the type the field expects, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the constructors harder to read and keep consistent across the adapters. I want these constructors to bind their views without casts. Behaviour must stay exactly the same: same views, same IDs, same click handling.

In the constructor of `WasteBackTaskViewHolder`, each field is filled by calling `$(R.id...)` and casting the result. That covers `code`, `detailsFrame`, `name`, `type`, the weight, amount and company titles and values, `reason`, and `back`. After binding, `detailsFrame` and `back` get the holder as their click listener. The casts are there because the code was written as if `$` returned a plain `View`. The lookup helper in the base view holder is probably generic, so Java can infer the target type from the field being assigned, which makes each cast pure noise. I still need to check that declaration before relying on it. If `$` really returns `View`, dropping the casts will not compile.

I will remove the casts and keep everything else: the same IDs, the same field assignments, and the same listener registration. The same pattern appears in `WasteDuplicateAdapter`, `PersonalWasteTestRecordAdapter`, `OutsideWasteReportTaskAdapter` and `WasteBackAdapter`, so I will clean those in the same pass and leave the holders consistent. I am not switching to `itemView.findViewById` or view binding. That would be a larger change than this cleanup needs, and it would move away from the helper the whole adapter family uses.

Type safety does not change. With an inferred generic return, an ID pointing at the wrong view class still fails with a `ClassCastException` at construction time, exactly as the explicit cast did, so there is no new failure mode. The field declarations keep their `TextView` and `LinearLayout` types, so those imports are probably still needed, but I will check for any that become unused. No behaviour changes, so there is nothing new to unit-test. What matters is that the module compiles and each list still inflates its rows. In this holder, tapping the details frame and the back button should still reach `onClick`.